The 360° anatomy viewer assumes exactly 40 frames per site, and that number is written out by hand in several places: the drawable cache size, the reset loop, the preload queue and its wrap-around arithmetic, and both rotation directions. The frames class already defines how many frames a site has, so the viewer can fall out of step with it. If the frame set changes, the viewer would index out of range or skip frames. The viewer should take its frame count from that single definition, so that caching, preloading and rotation always match the real frame set.

Right now the view sizes `drawables` as 40 and clears it with a loop to 40. When a site loads, it shows the current frame at once. It then builds a `remainingFrames` array of 39 `FrameLoader.IndexMap` entries by walking forward and backward from `currentFrame`, using `% 40` and `(backward + 40) % 40` to wrap. `rotateRight` wraps from below 0 to 39, and `rotateLeft` wraps at 40 back to 0. None of these numbers is tied to `AnatomyFrames`, even though that class already exposes `FRAME_COUNT` and supplies the resource ids through `getRsrcId`. A change there would leave this view quietly wrong.

I'll use `AnatomyFrames.FRAME_COUNT` everywhere the view currently uses 40, and `FRAME_COUNT - 1` wherever it uses 39. That covers the array size, the clear loop, the preload array length and loop bound, both modulo wraps, and both rotation boundaries. Every loop and wrap then stays consistent with the array lengths by construction. I'm referencing the existing constant rather than adding a local one, because a local constant would only move the duplication. I'm also not deriving the count from `drawables.length`, since that would make the array the source of truth instead of the frame data.

One edge case needs thought. The preload loop relies on the first pass adding only `prev` and every later pass adding both `next` and `prev`. The comments describe this as 1 + 19 × 2 filling 39 slots exactly, so the fill only comes out even when the frame count is even. With an odd count, the last pass might try to write one slot past the end. I need to check how `x` advances inside the loop before relying on this for arbitrary counts. The comments still cite 39 and 40, and that is acceptable as an example. Apart from the one reference to `AnatomyFrames`, nothing outside this class needs to change.

A test should check that, for `currentFrame` at 0, at the last index and somewhere in the middle, `remainingFrames` contains every index except `currentFrame` exactly once and has no null entries. It should also check that rotating left from the last frame lands on 0 and rotating right from 0 lands on `FRAME_COUNT - 1`.